The categories popup menu listener no longer matches the shared text helper utility, which is being consolidated under one set of method names. It must build and save category weights exactly as before, so saved categories keep loading with the right names, weights and count.

When a menu item is clicked, the listener concatenates each kept category name and weight, separated by commas, into one string. It stores that string under "w" plus periodKey through a TextBuilders join helper, using " " as the separator, and commits. It then reads the entry back with getSplitIndexed, splitting on " , " and ",", and computes the category count as (items.length - 2) / 2. That read uses a builder started with "w". The helpers are being consolidated: other callers are moving from StringParser to TextBuilders. This listener still calls the old join and builder method names, so it probably no longer compiles against the utility.

I will point both calls at the utility's current method names and keep every argument the same: the separators, the preferencesEditor, and the "w" key prefix. I prefer this to keeping the old names as aliases, because aliases would leave two names for one helper. I still need to check that the renamed helpers behave the same as the old ones, especially the separator and padding handling. The "two leading slots" arithmetic depends on that. I also need to find any other callers of the old names. A test should save a known set of categories through the menu and read it back, then assert the same names, weights and count.